Network and parsing failures across the app are reported with bare negative numbers: -6 for refused or unreachable hosts, -5 for timeouts, -3 for unparseable replies and -4 for other exceptions. These values are repeated by hand in the HTTP client and in several services, so they are easy to mistype or let drift apart. The codes should have one named, shared definition that every reporter and every consumer reads from, with the numeric values unchanged.

In HttpClient, the catch chain at the end of the request method writes the code into message.what. HttpHostConnectException, UnknownHostException and SocketException give -6. SocketTimeoutException and ConnectTimeoutException give -5. JSONException gives -3, and any other Exception gives -4. BaseHttpService, DownloadService (through arg1), the poll classes, UnionService, UserInfoService and RewardService repeat the same literals. Meanwhile HttpCode already maps codes to message resources through getMessageResIdByCode. That makes HttpCode the natural single home for these meanings, so I'll put named constants there rather than add another holder class.

Whatever the constants are called, they must keep exactly the old values, because downstream handlers probably still compare against the numbers and the message lookup depends on them. I'll check HttpCode's existing definitions before assuming anything. The other callers need the HttpCode import and the same substitution, including UserInfoService's 6 and -7 cases. A test should confirm that each exception type still yields the same what value as before, and that getMessageResIdByCode resolves each of them.